The raid event listener has become hard to read. It spells out fully qualified class names inline for the mob AI, the level manager, the upgrade menu, items, materials, locations and several event types. It also carries throwaway local copies and vague names in the kill-points and boss-threshold code. Separately, per-player damage tracking drops the fractional part of every hit, so participants' recorded damage comes out lower than what they actually dealt. I want the listener cleaned up with no change to gameplay, and I want damage dealt recorded at full precision.

The listener handles several raid events: damage against mobs and the boss, mob deaths with shard drops and kill points, piglin zombification, clicks on the boss core interaction entity, and pickups of raid shards. Throughout, it refers to classes by their full package path instead of importing them. That covers RaidMobAI, RaidMobLevelManager, RaidUpgradeMenu, ItemStack, ItemMeta, Material, Location, Interaction, EntityTransformEvent, PlayerInteractEntityEvent and PlayerAttemptPickupItemEvent. In onPiglinZombify it even writes out org.bukkit.entity.EntityType although EntityType is already imported. All of this makes the handler signatures and bodies noisy, so I want to import these types and use their simple names.

I also want to tidy the local variables. In the mob-death handler, basePntsKill feeds finalPointsKill, which is copied into points. Then participant is aliased to participant2 just to call addKill and addMobKill. I'll compute points directly as base points plus mobLevel times 5, name the base basePoints, and call everything on participant. The arithmetic stays identical. The shard amount works the same way: baseAmount is just a copy of cachedShardBaseAmount, so I'll add cachedShardBaseAmount to levelBonus directly. The boss bonus and the Math.random() <= cachedShardDropChance check stay as they are. In the boss damage path, the participant found when a 10% health tier is crossed is called tp. I'll rename it attacker, since it is the damager who gets the 25 points. That block keeps its logic: the Math.floor(hpPrev / 10) > Math.floor(hpNow / 10) comparison, the 25 points to the participant and the clan, and the floating points particle.

The one real behaviour change is in damage tracking. Right now damageParticipant.addDamageDealt((int) damageAmount) truncates each hit toward zero. Hits like 7.5 lose half a point, and anything below 1 counts as nothing, so totals drift low over a long fight. Passing damageAmount straight through only compiles if addDamageDealt accepts a floating-point value. The cast discarding precision suggests it probably already does, but I still need to confirm the parameter type on RaidParticipant. If it only takes an int, this needs more than a one-line fix.

Since damage will now arrive unrounded, I should check where the stored total is read: scoreboards, end-of-raid summaries, any reward thresholds. Places that show it as a whole number may need formatting. That still needs a look; nothing in this listener reads it back. I could instead round with Math.round rather than drop the cast. But rounding each hit still accumulates error, while keeping the raw value and formatting only for display is more accurate.

I'm deliberately leaving a few things as they are. onPlayerPickupItem still calls setInteractionPlayer on every pickup attempt before checking whether the item is a shard. onPiglinZombify still runs its check even when no raid is active, as its comment notes. The early return in onEntityInteract when there are no active raids stays too. Those are behaviours, not style, and this change is about readability plus the damage precision fix.

For tests, I'd pin down three things. First, a hit of fractional damage on a raid mob or the boss increases the participant's recorded damage by that exact amount, not by its truncated integer. Second, kill points for a mob of a given level still equal the type's base points plus level times 5. Third, the shard stack size still equals the base amount plus level times per-level, with the boss bonus added on top for bosses. A quick check that the boss core click still opens the upgrade menu for participants, and sends the not-participant message otherwise, confirms that switching to imports changed nothing.